The generated Java for every production defines each attribute equation as an anonymous inner class of common.Lazy, with a full eval method wrapping a single return expression. This output is bulky and hard to read. Each anonymous class also probably becomes its own class file, which adds to the size of the generated jars and to class-loading cost across the many productions in the compiler. The generated code should express each equation as compactly as it can. Every equation must keep exactly the same meaning, and the attribute tables must be filled just as they are today.

Today, initProductionAttributeDefinitions in each generated production class, such as PqNameId, fills synthesizedAttributes and childInheritedAttributes entries with new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }. Each body is one expression over context. In PqNameId there are three: name delegates to the id child's name, unparse does the same, and lookupValue builds a PcustomLookup from PgetValueDcl using the lazy name and env accessors. Four lines of boilerplate wrap one line of logic, and every equation probably costs a separate anonymous class.

common.Lazy looks like a single-method interface, with eval taking a DecoratedNode and returning Object. If so, a lambda of the form context -> expr fits it directly. The lambda keeps the parameter name context, so the expression text can be pasted into the body unchanged, and the code generator only has to change the wrapper it emits. I still need to confirm that Lazy is an interface with exactly one abstract method and not an abstract class; a lambda would not compile against an abstract class. Method references would not help, because the bodies are arbitrary expressions. Emitting static helper methods would be longer than what exists today.

The edge cases are about what the bodies rely on. A lambda has no "this" of its own, so any expression that refers to the anonymous instance would change meaning. These bodies use only context, child index constants such as i_id, and static Init fields, so none of them do. Checked casts like (common.ConsCell) and the ! negations carry over as they are, and so do nested Lazy arguments produced by contextSynthesizedLazy and contextInheritedLazy. The same rewrite applies to the childInheritedAttributes equations, for example in PqNameCons and PbaseExpr. So the generator's translation for both kinds of equation has to change, and then all the generated sources need regenerating.

The tests should confirm that the regenerated compiler builds and gives the same output as before on the existing test suite. That should include inherited equations that read from a different nonterminal's env attribute, as PqNameAttrOccur does, so that no equation's wiring shifts.